Several activities, including the sign-up step one screen, each carry their own private copy of the same helper. The helper looks up a required child view by ID and throws a NullPointerException naming the missing resource. Duplicating it in every activity is noise and risks the copies drifting apart. These screens should share one helper in the UI layer, and lookup behaviour and error messages should stay the same.

Right now SignUpStepOneActivity.onCreate inflates its layout and passes the result of a private static require(root, R.id.header) to HeaderBinding.bind. That require calls findViewById and, when the result is null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. AboutUsActivity, ChangeEmailActivity, SignUpStepTwoActivity and ForgotPassActivity each hold a byte-for-byte copy. I'm moving it to a single static require on a ViewFinder class in app.ui, keeping the signature and message unchanged. Every call site then calls ViewFinder.require and imports it, and each private copy goes away. A static utility fits better than putting the method on DeviceConnectionActivity, because the method needs nothing from the activity; it only takes a root view and an ID. Callers that cast the result to AppCompatButton or AppCompatTextView keep their casts.

Other activities outside these five probably have the same copy too, and I need to check for them. A test should pin down two things. An existing ID returns the view. A missing ID throws a NullPointerException whose message has the same prefix followed by the resource name.